Calling zip with a compression level that is out of range should fail cleanly. Today it probably damages the target first: a zip already sitting at the destination, such as y.txt.zip, is overwritten or truncated even though zipping fails. A rejected call must leave that file exactly as it was.

The zip script action probably opens the destination stream (the source path plus ".zip") before it applies the level. An invalid level such as 12 is then only caught once the target is already open. The deflater probably throws at that point, the action reports false, and whatever zip was there has already been replaced by an empty or partial one. The cheapest fix is to check the level before touching any file and return false straight away. That is better than writing to a temporary file and renaming it, which adds new failure paths for a case that can be checked in advance. I still need to confirm exactly which levels the deflater accepts, and whether the missing-source check also runs before the output is opened.

In the test, I put a file y.txt beside an existing y.txt.zip that contains "keep". I call zip on y.txt with level 12 and assert that it returns false and that the zip still reads "keep". The valid calls already in the test, using levels 9 and 5, should still behave as before.